The app container exposes the user API manager under a broader type, so the main screen, the download manager setup, the player setup and the tests all downcast it to UserApiManager just to reach things like its sources. The container should hand out the concrete manager directly, with no casts at call sites.

Today MainScreenBody collects sources through `(container.userApiManager as UserApiManager).sources`. The container does the same cast when it builds the DownloadManager and the player. UserApiManagerTest casts `container.userApi` too. The cause is the declared type of the container's user API property: it is wider than what every consumer needs. Each cast compiles, but a mismatch would only show up at runtime, and it adds noise at every use.

One option is to put `sources` and the other members on the broader type. But DownloadManager and the player constructor take UserApiManager itself, so that would not remove their casts. Declaring the container property as UserApiManager fixes every call site at once. The screen reads `container.userApiManager` while the container and test use `userApi`. I need to check that `userApiManager` also resolves to the concrete type, or the cast here cannot go. The UserApiManager import in this file then becomes unused and should be dropped. Most of the checking is done by the compiler. The UserApiManagerTest should still get the manager from the container without a cast and still await source status changes through `sources`.